When the manifest fails to download, or the device lacks space, the download service sends a failure broadcast but then keeps going. It still ends with the completion broadcast, and after a no-space failure it keeps downloading. A failure should end the download with only the failure reported, so listeners never see both.

Right now, when downloadManifest returns an empty assetPackList, the code calls sendServerFailureBroadcast and falls through. The loop over the list does nothing, but execution still reaches loadResources and the complete broadcast. The space check works the same way: sendNoSpaceBroadcast fires, and then the download loop runs anyway. The fix is to stop right after each failure broadcast. That matches how a failed zip already ends the download further down, so I'll use the same shape rather than wrapping everything after these checks in a flag or an else branch.

Since the method holds a wake lock, each early exit has to release it before returning, or the lock leaks. I still need to check whether other code, probably listeners or the zip failure path, assumes a completion always follows. Tests should pin down two cases. With an empty manifest, only the server-failure broadcast is sent. With too little space, only the no-space broadcast is sent, nothing is downloaded, and the wake lock is released.